In the fight result screens that draw action points on the AMap map, the marker list is declared as a plain List and then cast to ArrayList when it is handed to aMap.addMarkers. The cast holds only because of how the list happens to be created. Remove these unchecked casts so the compiler checks the types, and keep the map behaviour exactly as it is.

In setActionPoint, the mapType == 1 branch builds markerOptionList as new ArrayList<>() but declares it as List<MarkerOptions>. aMap.addMarkers takes an ArrayList, so the code casts back with (ArrayList<MarkerOptions>), and a comment explains why the cast works. The type is already known where the list is created, so the fix is to declare the variable as ArrayList<MarkerOptions> and drop both the cast and the comment. Copying into a new ArrayList at the call would also work, but it allocates for no reason. Widening addMarkers is not possible because it is the map library's method.

The Type4 result activity has the same pattern, so I'll change it there too and keep its note that false stops the camera moving, because backLocate sets the camera afterwards. The OverlayOptions branch stays as it is. The raw SocketBean casts in UTargetRoomListActivity are the same kind of cleanup, so I'll give that variable its generic type as well. Nothing changes at runtime; the check is that it compiles and the markers still appear without the camera moving.